The Retrofit callback classes import `retrofit2.Call` and `retrofit2.Response` under the unclear aliases `d` and `y`. Signatures such as `d<EditionOnboardingResponse>` are hard to read and review. The wanted outcome is that these callbacks use the real Retrofit type names, with behaviour unchanged.

In `OnboardingResponseCallback`, `onFailureImpl` and `onResponseImpl` take parameters typed `d<EditionOnboardingResponse>` and `y<EditionOnboardingResponse>`. These work only because of the aliased imports at the top of the file. Nothing in the names hints that they are Retrofit's `Call` and `Response`. The same aliasing pattern appears in many sibling callbacks, such as the tour, menu cart, gold tabs, cover photo, restaurant page and VPA ones, so I'm renaming across all of them together rather than file by file.

The fix is to drop the `as` clauses and write `Call` and `Response` in the signatures. Since the alias names are gone, every use of `d` or `y` in each file has to change. Nullability of each override's parameters stays exactly as it is, so the overrides still match `BaseApiCallback`. I'm not introducing new typealiases, since that would only move the indirection. Nothing changes at runtime; a successful compile is the check. I'll also grep for leftover `d<` or `y<` uses in the files not yet touched.